The battery source selection keeps its shared state in a class named `b.t.Q` with one-letter fields (`h`, `i`, `j`, `k`, `l`). Nobody can tell which field is the reading count or which source's current or confidence it holds. Readers and tests need these named plainly.

Right now `SourceSelector.onBatteryUpdate` increments `Q.h` on every callback. It stores BatteryManager's current and confidence in `Q.j` and `Q.k`, and the kernel's in `Q.i` and `Q.l`. Once `Q.h > 1` it prefers BatteryManager when that source is confident and non-zero, then the kernel under the same test, and otherwise reports Unknown. `BatteryFragment` zeroes `Q.h` before starting both pollers, and the test does the same between scenarios. The logic is fine. The problem is that the names hide what each field means. The comment "Resets Q.h" tells a reader nothing.

I'll move the state into a small final holder in `app.battery.monitor` with descriptive static fields: `readings`, `kernelCurrent`/`kernelConfidence`, and `batteryManagerCurrent`/`batteryManagerConfidence`. I'm keeping it as static state rather than making it instance fields on the selector, because the fragment and the tests reset the count from outside. This should be a pure rename with no change in behaviour. I'll update the selector, the fragment's import, reset and comment, and `BatteryTest`. I'll drop the unused `RootCheckResultCallback` import from the selector. Other users of `Q` still need a look. The existing test should still pin down the preference order across resets.